Our value classes (OnScreenKeyboardState, the launcher routes, KeyboardGridKey, ScanResult and others) check parameters and compare fields through an `Intrinsics` helper from the `j6` package. Its methods have unclear one-letter names like `f` and `b`, and at least one class calls the same kind of helper as `checkParameter`/`isEqual`. Readers can't tell at a glance which calls are null checks and which are equality checks. Please move these classes onto the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly as it is: nulls rejected where they are rejected today, and equality unchanged.

Today the OnScreenKeyboardState constructor runs `Intrinsics.f` on eight reference parameters: serviceId, fieldKey, fieldLabel, draftText, focusArea, inputMode, layout and restriction. The copy-style factory runs the same eight checks on the resolved values before it builds a new instance. The comment there says that passing null for a field whose keep bit is clear fails these checks and throws. `equals` compares the string fields, `selectionEnd` and `composition` through `Intrinsics.b`, and the primitive and enum fields directly. From how they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality test. The names say neither, which is the whole problem for anyone reading the class.

The Kotlin runtime already has these two operations under recognisable names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already imports `kotlin.jvm.functions.Function1` elsewhere, so the runtime is probably on the classpath. That makes switching the import and renaming the calls the least invasive fix.

I considered keeping the `j6` class and just renaming its methods. That would still leave a private copy of something the runtime provides, and FailedRefresh already shows the drift that causes, with its own `checkParameter`/`isEqual` spelling. Another option is inlining `Objects.requireNonNull` and `Objects.equals`. That would change the shape of every null-check message and stray from the style the rest of the Kotlin-facing code uses. Pointing every class at one standard helper is the cleanest route.

The behaviour has to match exactly, so a few points need care.
- `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `selectionEnd`, a boxed `Integer` where null and a value must not compare equal. It also matters for `composition`, whose `b0_2.equals` decides the outcome.
- I need to confirm that `j6.Intrinsics.b` was also value equality and not identity.
- `checkNotNullParameter` throws when its argument is null. I should check which exception type the old `f` threw and whether any caller catches a specific type, because the runtime's type may differ.
- The message names stay the same. For example, the copy path still reports "draftText" even though the local is `draftText2`.

This is not limited to OnScreenKeyboardState. AvatarRoute, SectionRoute, DetailWindowSettings, KeyboardGridKey, ResolvedEmulatorSelection, FailedRefresh, KeyEventHandler and ScanResult need the same treatment. ScanResult uses fully qualified calls, so it needs the qualified runtime name rather than an import. I'll search the project for any remaining `j6.Intrinsics` references. Once none are left, the `j6` class may be removable, but that needs its own check for other users.

Tests should pin the observable contract, not the helper:
- Constructing an OnScreenKeyboardState with a null `serviceId`, or with a null `restriction`, throws.
- The copy factory throws when a null is passed for a field that isn't kept from the source.
- Two states built from identical arguments are equal and have equal hashes.
- States differing only in `selectionEnd` (null versus 0) or only in `composition` are not equal.
- The same null and equality checks on one or two of the smaller value classes, such as KeyboardGridKey and DetailWindowSettings, confirm they still behave as before.